The reply-template adapter, like several other adapters in the app, does not build against the real AndroidX and SwipeMenuLayout APIs. It imports an annotation from an unclear package `e.i0_2`, uses it on overridden adapter methods, configures the swipe layout through opaque single-letter calls `k` and `l`, and reads the holder's position via `j()`. These should use the proper library names, so the swipe row configures correctly and the edit and delete callbacks receive the item's adapter position. The code should then be readable and compile against the published libraries.

Today the adapter annotates `onCreateViewHolder` and `onBindViewHolder` with `@i0_2`, imported from `e.i0_2`. It calls `.k(false).l(true)` on the `SwipeMenuLayout` cast from `itemView`, and passes `holder.j()` to `listener.onEdit` and `listener.onDelete`. None of these names means anything to a reader. They only resolve if matching odd symbols exist on the classpath. From their placement, they are the nullness annotation, the swipe-layout setters and the ViewHolder position getter.

I map each one to its library name. The annotation becomes `androidx.annotation.NonNull`. `k(false)` becomes `setIos(false)` and `l(true)` becomes `setLeftSwipe(true)`, keeping the argument order and values, and the chain depends on those setters returning the layout. `j()` becomes `getAdapterPosition()`. I choose that over `getLayoutPosition()` because edits and deletes should target the item's position in the adapter's data, not where it is drawn on screen. `getAdapterPosition()` can return NO_POSITION (-1) while a change is pending. The listeners currently receive whatever `j()` gave, and I leave that as is rather than add a guard in this pass.

The same cleanup is needed elsewhere. The exam adapters, the pager adapter, which also moves from `t1.a_2` to `PagerAdapter`, and the flow, discussion and work-log adapters all use `j()`, the `e.i0_2` import or the bare `annotation.NonNull` import, and each needs the same substitution. A test should check that tapping edit or delete on row N calls the listener with N, and that a bound item's layout swipes left with iOS mode off.